The call metrics report cannot get what it needs from the call session. A session records when a call connected, but not when it ended. It has no stable identifier with which to name the call's report and stats file. The stats session it is built with is not kept, so its metric data collector cannot be reached afterwards. Each call session should carry its own report identifier, record its disconnect time once, and expose the stats collector. That way every call's report is complete and named consistently.

Today CallSession takes a FedVStatsSession as a plain constructor parameter and never stores it, so nothing can reach its metric data collector afterwards. The session's state setter ignores a transition to the current state and anything after DISCONNECTED. On the first IN_CALL it stamps connectTime, and nothing marks the end of the call. The report factory and exporter want a call UUID, a start time and an end time, and they are moving to read these through callImpl.callSession. So the session itself has to hold them.

I'll make statsSession a private property and add a getStatsTransport() that returns its metricDataCollector. Callers get the collector but not the whole stats session. I'll add an endTime, in epoch milliseconds with a public getter and a private setter, like connectTime. It is set in the same state setter when the new state is DISCONNECTED. Because the early return already blocks any change out of DISCONNECTED, endTime is written exactly once. Setting it in the single place every transition passes through avoids missing a disconnect path, such as a remote hang-up or a local one. The callUuid is a random UUID string fixed when the session is constructed, so the report and its stats file name agree for the life of the call.

One edge case matters. A call that never connected keeps connectTime at 0, and the factory reports 0 seconds for that. If a report is built before the call disconnects, endTime is still 0; I need to check when the exporter runs. Tests should pin down that endTime is zero before DISCONNECTED and set on the first disconnect. A second DISCONNECTED must not move it. connectTime must survive a later DISCONNECTED. callUuid must be stable across calls on the same session, and getStatsTransport must return the collector of the stats session passed in.